The store-following list and several other paged list screens take their pull-to-refresh and load-more callbacks through an extra project-level wrapper around the refresh layout. This adds conversion and casting noise at every listener registration and splits the codebase between two types for the same thing. The screens should speak the refresh library's own layout type directly, with the same refresh and paging behaviour as before.

Right now AttentionStoreFragment registers its listeners in initView as lambdas that wrap the incoming layout with RefreshController.of before calling onRefresh or onLoadMore, and both handlers take a RefreshController. Neither handler uses its argument in the lines I can see: onRefresh just calls loadPage(0), and onLoadMore checks the refreshing flag before loading. So the wrapper adds indirection and buys nothing. The other fragments show the same pattern, and some even cast method references to unclear interface types like ResultCallback3 or OnItemActionListener. I'll change the handler parameters to the library's RefreshLayout and pass this::onRefresh and this::onLoadMore straight to the listener setters. That only compiles if the handlers match the library's OnRefreshListener and OnLoadMoreListener shapes, which take a RefreshLayout.

I'm keeping the guard in onLoadMore as it is. Its comment explains that a load-more during a refresh would bump requestSequence and throw away the pending refresh result, and that has to stay. The import swaps from RefreshController to RefreshLayout. Once every caller is moved, RefreshController and the two callback interfaces may be unused, but that needs a check across the project. For tests, pull-to-refresh should still load page 0, and load-more during an active refresh should still be ignored.